Test runs bind the stub server to whatever port appears in the app's bundled server_url resource. If that port is already taken on the machine, or the resource changes, the tests break. The tests should run against a free local port, and the app under test should actually talk to that server.

Today TestKit.server() parses the port out of R.string.server_url and starts the StubServer on exactly that port. The tests are therefore tied to a fixed port that may already be in use, and the app can only reach the stub because the resource happens to point there. I want to start the server on port 0 so the OS picks a free one. After that the app has to be told the real address, so I store server_url as server.baseUrl() plus "/api" through AppConfig.putProperty. This relies on AppConfig.getServerUrl reading the stored property first and falling back to the resource, which is how it is being reworked.

I write the property after reset() on every call, not only the first time, because stored preferences might be cleared between tests. AppConfig.getInstance now returns a fresh instance each time instead of caching one, which probably keeps a stale singleton from surviving across Robolectric applications. The "/api" suffix assumes the resource's path ends that way, and that still needs a check. A test should confirm that getServerUrl returns the stub's base URL and that requests reach it.